The sell screen still addresses the player's catch and the navigation keys under the old field names (fishCount, fishWeights, fishData, fishKinds, keyActions). The cart menu already uses cartCount, cartWeights and cartItems. The sell screen should read and change the same catch the cart menu shows, and answer to the same key mapping as every other menu. Otherwise selling can act on a different list than the one the player browsed, or break outright as the shared game fields settle on one set of names.

Today the sell screen works off game.fishCount, game.fishWeights, game.fishData and game.fishKinds. sellFish walks those arrays and skips any fish whose weight is at or below fishPrices[kind][0]. It prices the first fish above that weight as weight / fishPrices[kind][1] * fishPrices[kind][2]. It then shifts the rest of the catch down one slot, decrements the count and adds the price to game.money. sellAll sums the weights into totalPrice, and paint checks the count to decide whether to show the sale message. Key handling compares getGameAction results against game.keyActions[3], [2] and [4].

Elsewhere the catch is already treated as a cart. The cart menu indexes game.cartItems[i][0], parses game.cartWeights[i] and bounds itself by game.cartCount. The options, category and collection screens also still compare against game.keyActions. So the sell screen is the one place still on the older catch names. Either those fields are going away on the game object, or they sit alongside the cart fields as a second copy that the cart menu never touches. In either case selling does not act on what the player sees in the cart. I should check the game class to see which names survive. The cart menu strongly suggests the cart names are the real ones.

I am choosing a straight rename over adding a bridge, such as having the game object mirror cart data into the old fish fields. A mirror would need to stay in sync on every add and remove, and the cart menu already shifts its arrays in place. Keeping one set of arrays means a sale and a cart removal can never disagree. The mapping is one-to-one: fishCount to cartCount, fishWeights to cartWeights, fishData to cartItems, fishKinds to cartCodes, and keyActions to keyCodes. The logic stays as it is, including the two-confirm sellingActive toggle and the integer division before the multiply in the price.

The shift loop needs the most care. It runs next from the sold index while next < cartCount and reads index next + 1. So cartWeights, cartItems and cartCodes each need at least one slot beyond cartCount, and I will update the comment to say so with the new names. I should confirm that cartCodes is the field that plays the role fishKinds did, and that it is sized like the other cart arrays. allSold becomes true when every fish in the cart is too light to sell, or when the cart empties after a sale. The empty-cart check stays after the loop. After sellAll the count stays non-zero until the release path zeroes it, so paint can still show the total. That ordering depends on cartCount now, and the comment there should name cartCount.

Other files move in step. The cart menu switches to soldNames, itemCounts, baitData and playerName. The options, category and collection screens move to keyCodes and iconImages. Any remaining reference to keyActions or the fish-prefixed catch fields anywhere in the project needs the same treatment. Otherwise one screen will quietly read stale data.

A test should put a few items in the cart, some at or under the fishPrices[kind][0] weight and some over. Selling should then remove the first sellable item from the same cartWeights and cartItems the cart menu reads. It should lower cartCount by one and add the integer-division price to money. Selling through the last item should set allSold. A sell-all followed by key release should leave cartCount at zero, and navigation should respond to keyCodes[2], [3] and [4].